GridView has dead locals. The zero-size branch of the layout code assigns anch and anchRow and never reads them. repaintRange declares a rows local that is never used and shadows the field. This is warning noise and misleads readers. Clean it up with no change in behaviour, as part of the wider tidy-up across the UI and game classes.

In the layout code, the branch taken when maxCellWidth or maxCellHeight is 0 exists only to avoid dividing by zero. It is meant to leave the visible counts and cell sizes as they are, yet it copies anchor and anchorRow into locals that nothing reads. In repaintRange, inside the synchronized block on dirtyCells, a local rows is set to 1 and never used, while cols is. The doc comment says both locals shadow the fields, which is now wrong. I'm dropping the unused locals and rewording the comment so it only mentions cols. The empty branch with its comment stays, because it records the guard's intent, and rewriting it as a negated condition would be a larger change for no gain.

None of this changes behaviour. The removed reads have no side effects, and nothing after them uses rows. A test should confirm that a zero-size grid keeps visibleRows unchanged and that repaintRange still queues both cells as dirty.